The image loader still gets the server's base URL from the old endpoint helper, while the login screen, the planning module and the re-login authenticator now use a shared endpoint provider. Point it at that provider so "is this image on our own server?" is judged against the same base URL as the rest of the app. It also has to build against the height animation, which now takes fractional heights.

In `onLoadFailed` the loader posts a `RetryHttpsRunnable` only when the url contains "https" and does not contain the base URL. It gets that base URL from `EndpointWrapper().getUrlByEndpoint("")`. A null url skips both tests because of the `== true` and `== false` comparisons. The login activity, the planning endpoint and `MelvonorAuthenticator` all build their Retrofit base URL from `DefaultEndpointProvider().resolvePath("")`. This class should ask the same object, or the retry test could drift from the URL the rest of the app talks to. I swap the import and the call and leave the condition and its null handling alone. The retry rule stays exactly as it is now; only where the base string comes from changes. Whether `EndpointWrapper` has other callers still needs a look before anyone deletes it.

The other break is in the `heightAnimated` branch. `HeightAnimation` probably takes float heights now, while `activity.actionBarSize * 2` and `drawable.intrinsicHeight` are ints. I convert both at the call site rather than adding an int overload, because other callers probably need the same conversion. A drawable without an intrinsic size reports a negative height, and converting keeps that value as it is.

A test should check three cases. An https url outside the base URL still schedules a retry. A url under the base URL does not. A null url does nothing.